CompressUploadCallback takes its count, duration, price and level arguments as kotlin.jvm.internal.Ref.IntRef holders. That is a Kotlin compiler-internal type and should not appear in app code. Callers have to wrap plain numbers to build the callback. I'd like the callback to accept ordinary integers and still send those same four values to publishInvitation once compression succeeds.

Right now the callback keeps four Ref.IntRef holders. In onSuccess it reads `.element` from each one and passes the four values to activity.viewModel.publishInvitation, along with the title, activity.configId, the address ids, timeType, feesType, idType (1 when it is 1, otherwise 0), videoPath and mediaPaths. The existing comment says the ref values are read at that moment. So the design seems to allow a caller to change the holders after building the callback and have the later values used. Depending on a compiler-internal class for that is fragile. Probably nothing updates those holders after construction, but before I rely on that I need to check the call sites in PublishInvitationActivity.

I'll change the four constructor parameters to Int, pass them straight to publishInvitation, drop the Ref import, and reduce the comment to the idType rule. I'm keeping the parameter names (countRef and so on) so the callback and the call sites only differ by type. Renaming them would be cleaner, but that belongs in a separate change. Every place that constructs the callback has to pass Ints now. If any code mutates the holders before compression finishes, the values are now captured when the callback is built, and I need to confirm that this is acceptable. A test should build the callback with known integers, trigger onSuccess, and check that publishInvitation receives exactly those four values in the same order, with idType still collapsed to 0 unless it is 1.